On the match details screen, the scorecard tab misbehaves after its view is rebuilt. Once its view is gone it keeps getting live score updates. Its score line also stays hidden after the match gains a second innings. Live updates should reach only a live view, and the score line should appear as soon as two innings exist.

ScorecardFragment registers with EventBus in initiFragment. Nothing unregisters it when the view is torn down, so pushed updates keep reaching a fragment whose views are dead. When the view is recreated, registering again probably runs into the earlier registration. I'll unregister in onDestroyView, since the view's lifetime is what matters here, not onDestroy. initiFragment already registers again when the view comes back, so the two calls stay paired.

The score line scoreNeeded is hidden while innings number fewer than two. When the count is above one, the code picks between live status and final result, but it never makes the line visible again. A match first shown with one innings, like the test's stale model, therefore keeps the line hidden. Setting it visible at the start of that branch fixes this. A test should open the screen with a one-innings match, push an update with two innings, and check that the line shows. It should also destroy the activity and check that the fragment no longer receives events.